The addon list adapter has accumulated dead and redundant code that makes it harder to read and maintain. Each time a view holder is created, it inflates a layout it never uses. The detail-screen launch puts the same Minecraft-version extra into the intent twice. The image-load failure callback wraps one statement in a switch that has only a default branch. The store-link intent combines its flags by addition rather than bitwise OR. The sibling adapters show the same leftovers. I want them cleaned up with no change in what users see.

In createItemViewHolder, the method first calls LayoutInflater.from(parent.getContext()).inflate(R.layout.item_list_news, null) and throws the result away. It then picks the real layout by viewType. That first inflation is pure overhead on every holder creation, so deleting it cannot change behaviour. While I'm in that method I'll return the new ItemViewHolder directly rather than through a temporary variable.

The detail launch calls putExtra("ITEM_MC_VERSION", item.getMcVersion()) twice with the same key and value. The second call just overwrites the first with an identical value, so one of them can go. The extra name "iITEM_TITLE" looks odd, but the receiving activity probably reads it under that exact key. I'm leaving it alone, because renaming it here would break the hand-off. The onLoadingFailed callback switches on failReason.getType() with only a default arm. That is the same as hiding the progress bar unconditionally, so I'll write it that way. The comments explaining the + "" in the setText calls are noise. The code stays, since setText with an int would be read as a resource id, but the comments come out.

The flag combination is the one place where a careless reading might see a behaviour change. NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK are distinct single-bit constants, so summing them yields the same value as OR-ing them. Switching to | therefore keeps the value and states the intent properly. Addition would silently go wrong if a flag were ever repeated or a multi-bit mask were added later. The store-link handling around it, including the try that drops unhandled links, stays as it is.

The other adapters carry the same patterns. AddonAdapter and AddonSearchAdapter each have the unused inflate, and every launcher that builds the detail intent, including TopNewsAdapter, has the duplicate ITEM_MC_VERSION put. I'll clean those in the same pass. The search filter in AddonSearchAdapter ORs an identical condition with itself and lowercases an already-lowercased query, so it reduces to a single contains. For tests, I'd confirm that the detail intent still carries ITEM_MC_VERSION with the right value, and that the progress bar hides on any load failure. I'd also assert that the store intent's flags equal the bitwise OR of the three constants, and that search results are unchanged for mixed-case queries.